When response bodies are captured for logging, the whole body is read into memory, however large, even though only a capped amount is ever logged. Bodies whose length falls between the two configured size limits are also not cut to the configured content size.

Right now the response source is asked for Long.MAX_VALUE bytes, so the whole body lands in the buffer before anything checks it. The check that follows, which works even without a declared length, only needs to know whether the body goes past getMaxBodySizeForLogging(). So I can ask for that limit plus one byte. If the source runs out first, the buffer holds the whole body. If not, the buffer holds more than the limit, and that is enough for the check to reject it. Okio may buffer a little more than I ask for, but the amount stays bounded near the limit instead of growing with the body.

The truncation step is also inconsistent. It tests content.length against getMaxBodySizeForLogging() but cuts with getMaxBodyContentSize(). A string longer than the content size but not longer than the logging limit goes through uncut. If the content size were ever larger than the logging limit, substring could run past the end of the string. Testing against getMaxBodyContentSize() makes the test match the cut. Tests should cover three cases. First, a large body with no declared length is still caught by the size check. Second, a body at exactly the limit passes. Third, text longer than the content size comes out as that many chars plus "...".